Autoplay trailers ignore the playback interventions the backend sends with them. The intervention listener is written against an older action enum and a generic change-listener interface, so it cannot be built or attached, and nothing reacts when an intervention fires. Seek, stop-looping and end-of-playback interventions should act on the autoplay player. At the end, a masthead trailer should stop, rewind its state and restart its timer, while other sources move to the next item. The listener must be detached when the player is released. Trailers with two or more languages should also show the language selector again.

Today the listener implements ChangeListener<BffTimedWidget> and switches on BffPlaybackAction values: SEEK_FORWARD, END_CREDITS, DISABLE_LOOP, PLAY_NEXT and UNRECOGNISED. For seeks it converts seekDuration through Duration.g. The intervention timer's listener type is not generic (its processor list takes a plain ChangeListener), and the actions now come from the nested PlaybackIntervention.PlaybackAction enum. So the class no longer fits the types around it. The view model also never creates or registers a listener, so interventions are dropped even where they arrive.

I want to keep the class's behaviour and move it onto the current types. It will implement the non-generic ChangeListener. It will switch on PlaybackIntervention.PlaybackAction, mapping the served actions positionally onto the old handling. BEGIN_PLAYBACK and SEEK_PLAYBACK seek forward, PAUSE_PLAYBACK turns looping off, END_PLAYBACK does the masthead-or-next logic, and UNRECOGNISED still records a non-fatal exception. The seek amount comes from the intervention's duration as whole milliseconds, which avoids the unclear Duration.g conversion. I still need to check that seekTo takes milliseconds here. I'd rather adapt this listener than scatter action handling into the view model, because the view model already owns the player and the timer. It only needs to expose small helpers for the END branch: stopping the masthead, resetting its state, restarting or cancelling the timer, and moving to the next media item.

The view model has to construct one listener and add it to the intervention processor at setup. It must remove it again on release, so a released player never receives a seek. That needs a matching removeProcessor on InterventionTimer. The when must stay exhaustive. If PlaybackAction has values beyond these five, the build will say so and they need a decision. Since the selector work touches the same row, I'll also restore the trailer language selector. It should show only when the player is playing, autoplay is allowed, and there is more than one language; otherwise a spacer keeps the mute toggle at the end of the row.

Tests should pin down each action's effect on the player: a forward seek of the right millisecond amount, looping disabled, a masthead stop with state reset versus a move to the next item, and an exception recorded with no player call for UNRECOGNISED. They should also cover non-intervention widgets being ignored and the listener being detached after release.